The date-selection callback in the card statements activity takes two parameters named only `s` and `s1`. That makes it hard to tell which value is which date when reading or maintaining the code. The parameters should have names that say which date each one holds, with no change in behaviour.

Right now `onDatesSelected(String s, String s1)` forwards both values unchanged to `CustomDateStatementsFragment.getInstance().setDateRange`. It then saves the first value under `keyCardStatementAccFromKey` and the second under `keyCardStatementAccToKey`. The names give no hint of which value is which, so anyone checking the ordering has to trace the caller. I plan to rename them to `toDate` and `fromDate`, which is probably the order in which the date dialog's listener delivers them. I still need to confirm that against the interface declaration and the dialog that fires it.

This is a pure rename. Argument order into `setDateRange`, the preference keys and the values saved all stay exactly as they are. I am not touching the comment or any other file. With clearer names, the pairing of `toDate` with the "From" preference key becomes visible. That pairing deserves a separate look rather than being folded silently into this change. No new test is needed for the rename, but an existing check that the saved keys and the fragment range match the dialog selection should still pass.